In the call history list, a fetch that was started before a pull-to-refresh can finish afterwards. Its results are then applied as if they belonged to the current page, so stale or duplicated rows appear. Results for any page other than the one last requested should be ignored.

Right now `doFetch(pageNumber)` posts "mineCallList" with a `pageNum` parameter. On success the presenter calls `getView().onFetchSuccess(data)` after checking that the view is still there. The fragment then uses its own current `index` to decide whether to replace the adapter data (when `index == 1`) or to append to it. The callback does not say which page it answers. So if a load-more for page N is still in flight when a refresh resets `index` to 1, the page-N response gets treated as page 1, or the other way round.

The fix is to carry the page number through the callback, which means `pageNumber` has to be final for the anonymous class. I'll change the contract's `View.onFetchSuccess` to take `(int pageNumber, List)`. The fragment then drops any response whose page differs from `index`. This is simpler than trying to cancel in-flight requests through `HttpManager`. The contract change means every implementor of `View` has to be updated. A test should start two fetches, complete the stale one last, and assert that the adapter data comes only from the current page.